ChartConverter calls names on the chart options that the options class does not provide: `j` for a date axis' base time unit, plus crossing flags `a` and `W0`. The converter cannot compile or carry these axis settings to the renderers. They should be reachable under the names it uses.

ChartOptions already holds `axisType` (0 automatic, 1 text, 2 date) and has `setSeriesIndex`. As I read it, `setSeriesIndex` is what stores a date axis' base unit (1 days, 2 months, 3 years) and switches off the automatic base unit tracked in `defaultVisible`. So I map the converter's `j(int)` onto it as a thin final alias instead of adding a second field that could drift from the one the renderers read. I do the same in the sibling classes: ChartSeries `p`, `n` and `v` forward to existing getters, Setting `b` forwards to `setLevel`, and Session gets default methods. The major and minor step units go to `markerSize` and `labelMode`. The `labelMode` reading is weaker, and I note that in the doc comment.

The crossing flags `a` (crosses at the automatic place, mode 1) and `W0` (the crossing mode for the other axis' side) have no existing home. I add them as plain public fields and mark the reading as weaker, since probably no renderer consumes them yet. A test should pin down that `j(2)` stores the same value `setSeriesIndex(2)` would, and that `a` and `W0` hold what the converter assigns.